MusicLibraryFragment still calls SmartRefreshLayout through the old com.scwang.smartrefresh package and an unreadable method name, o000oOoO. It should build against the com.scwang.smart.refresh package that the other refresh fragments are moving to. Tag selection must keep re-enabling load-more.

Right now this fragment imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. In the tag click handler it calls refreshLayout.o000oOoO(false) after showing the selected tag and before scrolling to the top and asking for more musics. The sibling fragments (AllSubjectFragment, the article fragments, TrpgMyModuleFragment) are switching to com.scwang.smart.refresh.layout. They map o000oOoO to setNoMoreData, OooO to OnRefreshLoadMoreListener, and OooO0o/OooO0O0 to onRefresh/onLoadMore. This file needs to follow the same mapping so the refresh library is used the same way everywhere.

I'll change the three imports to the new package and replace o000oOoO(false) with setNoMoreData(false). The behaviour stays the same: picking a tag clears the no-more-data state, so paging can restart for the new tag. The listener in this file probably already uses the readable names, but I still need to check it against the new interface, along with BaseRefreshFragment's refreshLayout type and the build dependency. A test should check that after reaching the end of the list, tapping a tag allows load-more again.